The user center screen no longer builds. It calls helper methods and library types by names that don't match what the project actually provides now. These include the HTTP client's user-info request and its callback method, the dialog dismiss helper, the date formatter, the app-version request used for sharing, the avatar image loader, the adapter's item click listener, and the event bus annotations. The fragment needs to compile and behave as before. It should refresh user info, stop the spinner, show the avatar and VIP expiry, open menu items on tap, and share the app. This should match how the other fragments already make these calls.

The fragment refers to names that don't line up with the rest of the app. The item click handler is created as `new ItemClickListener()`, but `BaseQuickAdapter.setOnItemClickListener` takes BRVAH's `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The user refresh calls `HttpClient.getUserInfo` and overrides `handleResult`. The neighbouring care-people fragment is moving to `HttpClient.fetchUser` with an `onResult(int, String, String)` callback, so `ApiCallback` probably declares `onResult`, and that is what I should override. Dialogs are closed with `DialogUtil.dismissLoading`, while the sibling code is moving to `DialogUtil.dismiss`. `DialogUtil.showLoading` is already the name this file uses and the one the sibling code is moving to, so it stays. The avatar goes through an `ImageLoader.with(...)` that I can't tie to a real class, the VIP expiry uses `DateFormatter.format`, and sharing calls `HttpClient.postFormDataAvatar`.

The cause is drift between this file and the helpers and libraries it depends on, not a logic bug. So my plan is to rename call sites to what exists rather than add compatibility shims. Adding aliases such as `getUserInfo` or `dismissLoading` to `HttpClient` or `DialogUtil` would keep two names per operation. It would also go against the direction of the other fragments, which are converging on `fetchUser`, `dismiss`, Glide and the BRVAH listener package. For the avatar I use `Glide.with(getActivity()).load(avatar).into(avatarImgView)`, the same chain shape, since Glide is what the map fragment imports too.

The share flow is the one rename that carries meaning. `postFormDataAvatar` is a misleading name for a request whose response is parsed as `ResCheckver`. Calling `HttpClient.checkVersion` says what it does, and it keeps the `ResponseCallback` with `handleResponseFail` and `handleResponseSuccess`. The log tag string "postFormDataAvatar:" is only text and doesn't block the build, so I'll leave it rather than widen the change. Likewise `DateFormatter.formatTime` should get the same arguments. The seconds-to-milliseconds multiplication by `1000L` and the "yyyy-MM-dd HH:mm:ss" pattern stay exactly as they are.

On imports, the file already has `org.greenrobot.eventbus.ThreadMode` but not `EventBus` or `Subscribe`. The fragment probably registers with `EventBus.getDefault()` and has an `@Subscribe(threadMode = ...)` handler somewhere. I add those two imports alongside Glide and `OnItemClickListener`, and I'll check that nothing else in the file still uses an old event-hub name.

The edge cases are about keeping the ordering intact. In the refresh callback, the dialog is dismissed and `refreshLayout.setRefreshing(false)` runs before the `try` that parses. That way both end on success, on server error and on parse failure. The rename must not move those lines into the `try`. The loading dialog still lives in the static `BaseActivity.progressDialog`. `dismiss` has to accept whatever that holds, which is a possible null if the fragment skipped showing it. I need to confirm `DialogUtil.dismiss` handles that the way `dismissLoading` did. The empty-avatar guard with `TextUtils.isEmpty` stays ahead of Glide.

To verify, the first check is that the module compiles. Beyond that, a test or manual pass should confirm these points. A pull-to-refresh with a failing response still stops the spinner and closes the dialog. Tapping a menu row still reaches the `UserCenter` item at that position. The VIP expiry text shows a date consistent with seconds times 1000, not an epoch-1970 value. Sharing closes the dialog on both failure and success and fires the send intent.